In the learning module, when the agent meets a situation it has not seen before, it stores the new set of cases in data under the situation object it was handed. That object is the live model the module keeps updating. Later updates change the stored key, so the entry stops matching equal situations. The stored entry should stay found by an equal situation however the live model changes afterward. Separately, reading the saved configuration leaves the file streams open, and they should be closed.

Right now initializeCasos builds one Casos per constant, every score 1, and calls data.put(key, value) with the modeloEstadistico it received. Callers probably pass new_model, the object the module keeps mutating through updateData. Because the Hashtable keeps that reference, each later update changes the key's state, and probably its hash, while the entry stays where it was put. Lookups for a genuinely equal situation then miss, and containsKey with a freshly built situation can fail. I'll store a snapshot instead, data.put(new modeloEstadistico(key), value), and return value unchanged so callers keep the same cases. I still need to check that modeloEstadistico's copy constructor copies deeply enough (the Vec2 arrays, for instance). I also need to check that equals/hashCode cover the copied fields. Cloning at every call site instead of once here would just spread the fix around. I'll also update the comment to say why the key is copied.

read_configuration opens a FileInputStream and an ObjectInputStream and never closes either. I'll wrap both in try-with-resources and keep the same cast and return. The test should call see a few more times after building the expected situation. It should then assert that getData() still contains a key equal to it.